The customer statement test (客户对账单) builds its data by posting hand-written JSON straight to the outbound and receipt save endpoints, so it only proves the screen can read documents shaped the way the test guessed. It never checks a real sale: an audited order issued from 待出库单, with a receipt entered on 收款单. Its opening balance is always ￥0.00, so that path is never exercised. The test should build its documents through the app's own screens. One sale should fall in the previous month, so the statement is checked for only the current month's rows, a non-zero 期初, and a balance that runs on from it.

Right now `customerStatementListsDocumentsAndReceiptsWithTheBalance` adds two customers and keeps their ids. It then calls `SalesDocuments.outbound` three times and `SalesDocuments.receipt` once. Both helpers post literal JSON to `saveDepart` and `saveCollection`, using fixed numbers such as CK-001 and SK-001 and today's date. The assertions expect three rows for the customer, balances of 9000, 6000 and 10500, and an opening of ￥0.00. None of this passes through the order, 待出库单 or 收款单 screens. If the real screens save fields the statement reads differently, the test would not notice. Every document also sits in the current month, so the opening balance is never anything but zero.

I am reworking the shared `SalesDocuments` fixture so the sales tests make their data on the app's screens. It will create an audited order for a customer by name, issue it from 待出库单 (optionally on a chosen date), and record a receipt against a sale. The navigation helpers `next` and `answer` in the sales order test move into that fixture so every test can share them. The alternative is to keep posting JSON and tweak it to match what the screens send. I don't want that, because it only copies our current guess about the payload. Driving the screens keeps the test honest when the save format changes.

With that in place, the statement test adds both customers but no longer needs their ids, since the screens pick customers by name. It makes two orders for 华东建材, one of 10 t and one of 2 t. The first is issued on the 10th of last month, and every month has a 10th, so this date is always valid. The second is issued today, and a 3000 receipt is taken against it. Document numbers are now assigned by the app, so the test keeps the numbers the fixture returns instead of hard-coding CK-/SK- values. The 江南贸易 customer no longer gets a document of its own. It stays only as a second entry in the customer filter.

The first wait also changes. It no longer waits for a count of three. It waits until the adapter's invoice numbers are exactly the current month's sale, which pins that last month's document is left out of the month's list. Picking the customer still waits for one sales row (`invoiceCatg == "2"`). After that, I wait for `tv_paid_amount` to read 期初：￥45000.00 before reading any rows, because the opening balance probably loads separately from the list.

The row assertions then cover two rows: the sale and then the receipt, labelled 销售 and 收款. The sale shows 销售金额：￥9000 and the receipt shows 收款金额：￥3000. The running balance becomes 54000 and then 51000, starting from the 45000 opening. That 45000 only works if the last-month order's issued document carries the same 4500 per tonne as before, and I should confirm that against the seed. The check that a sales document opens its goods stays as it is, working from row 0.

The sales invoice test also used the removed outbound helper, so it moves to an issued audited order too and compares the row against the returned number. Its second test previously passed a raw customer id "7". It now has to add the customer first, because the order screens need a real customer to pick. The still-needed 9000.00 open amount is a useful cross-check that the issued document carries the sale's money.